SpoofStarView still sends its spoof-count and spoof-star requests through the old request-dispatch method, while the rest of the app is moving to a single naming for sending requests. The view should use the same dispatch call so it builds and behaves like the others.

Right now SpoofStarView calls `enqueue(...)` on two requests. The first is the count request from `requestSpoofCont`, sent only when `userLevel >= 30`, with success routed to `onCountLoaded`. The second is `requestSpoofStar` in `submitSpoof`, sent only when `UserUtils.hasAccessToken()`, and it shows "吞噬成功" on success. Elsewhere the same move is underway. MyShowFragment, AudioRoomTitleView and RecommendStarView switch `enqueue` to `execute`, and the KTV adapters and audio-room follow calls switch to `executeWithToken`. So the request type is probably settling on `execute` as its dispatch name, and leftover `enqueue` calls would no longer fit.

I use plain `execute(callback)` rather than `executeWithToken`. These two calls already pass the access token into the API method and never used the token-taking variant. The callbacks, the level-30 gate and the token check all stay as they are. I still need to confirm that `execute` with a callback dispatches asynchronously like `enqueue` did and delivers on the main thread, because the callbacks touch views and show prompts. A test should check three things: nothing is requested below level 30, at level 30 the count request goes out and reaches `onCountLoaded`, and `submitSpoof` sends nothing without a token but shows the success message when the request succeeds.